Every dash-camera fragment that opens the player or the image viewer hardcodes 0 for the "arg_key_device" extra. Nothing says what the 0 means, and any change to the device codes means hunting down each call site. These launches should use a single named dash-device value.

In MstarDashEmerFragment, tapping a file builds an intent for NewIjkPlayerActivity and puts the literal 0 under "arg_key_device". The same literal appears in the other dash fragments: the Hi, Jl, Mstar, Gs and plain Dash video, emergency and camera fragments, and the Motorbike video fragment. Some of these launch NewIjkPlayerActivity and some launch NewCameraImageActivity. The receiving activities probably branch on this value, so a bare 0 scattered across a dozen files is fragile. I intend to replace it with Constant.DASH_DEVICE, which keeps one meaning and one place to change it.

This only holds if Constant.DASH_DEVICE equals 0. Otherwise playback and browsing would take a different branch in the activities, so I still need to check that. Each file also needs the import of cn.com.jalnenor.azdome.constant.Constant wherever it is missing, as GsDashParkFragment shows. The other extras stay untouched. A test should launch a file from each fragment and confirm the activity still receives 0 for "arg_key_device".